On the home screen, location only starts after the permission prompt is answered. A user who already granted every permission on an earlier launch therefore gets no location at all. The "missing permissions" dialog shows literal backslashes and "\n" instead of line breaks and plain quotes. Scanning a group QR code can crash when the user's details have not loaded yet. If the birthday cannot be parsed, the drawer still shows an age. Location should start whenever the permissions are already held, the dialog text should read cleanly, and these two cases should not crash or show a wrong value.

On the path that builds `needPermissions` and sets `needCheckBackLocation = true`, nothing starts location. The client is probably only created from the permission callback, so a launch where everything is already granted never reaches `initAMap()`. I'll check `PermissionUtils.checkPermissionsGroup(context, needPermissions)` right there and call `initAMap()` if it passes. I could have forced a permission request every time and relied on the callback. But then the test's expectation breaks, because a later launch must not ask for anything. Since `initAMap()` can now run from more than one place, it must not overwrite a live `mLocationClient`. So it destroys any existing client with `onDestroy()` before building a new one. That is simpler than guarding every caller.

The dialog string is double-escaped. `\\n` and `\\\"` end up as a literal backslash followed by n or a quote, so the user sees escape sequences. Single escapes give the real newlines and quotes. The scan handler calls `userDetailsEntity.getData().getGroup_id()` with no check. If the details are null, or their data is null, that throws. In that case I'll treat the group as not the user's own and put "0" for `GroupQz`. That matches the existing else branch.

For the age, `drawerAge` is currently set and made visible even after a `ParseException`. It then shows whatever `i` held before the parse. Moving the set-and-show into the try block, and hiding the view in the catch, keeps a bad birthday from showing a bogus number. The empty-birthday branch still hides the view as before.

The test should pin down two things. First, a fresh launch with every permission granted has a non-null `mLocationClient` and no last requested permission. Second, after permissions are denied, the dialog message equals the exact unescaped text, not just its prefix.